When a logger's PDF report is read, the total time is stored wrongly. Any report lasting an hour or more loses its hours and records only the leftover minutes, so totals are understated. The loaded PDF is also never closed after its text is extracted. Total time should be stored as the full number of minutes, hours included, and each PDF should be released once it has been read.

Right now ReadPdf parses the "Total Time" value with sdfTime, a "hh:mm:ss" format. hh is the 1–12 hour field, and the code then keeps only b.getMinutes(). So "01:30:00" is stored as 30, and every whole hour is dropped. I'm switching the pattern to "HH:mm:ss" so the hour is read as a plain 0–23 count. Lenient parsing also accepts 24 and above. For the minutes I'll take the parsed Date's millis, subtract the millis of "00:00:00" parsed with the same formatter, and divide by 60000. Doing it that way cancels out whatever time zone the formatter uses, so I avoid the deprecated getters and any epoch-offset arithmetic. It also counts days that lenient parsing rolls over.

Separately, PDDocument.load opens the file, but the document is never closed. I'll close it in a finally block around getText, so it is released even when extraction throws. A test should write a report PDF whose total time has a nonzero hour, such as "01:30:00", and assert the stored total is 90. A value of 24 hours or more would exercise the lenient path, and "00:10:00" should still give 10.